When a car (Android Auto) connects to the app's playback service as a media browser, it cannot browse the signed-in member's content. The session already follows and controls the app's player, but the browse side is not hooked up to the app's own content and services. A car should get a root with its usual categories, including a "my playlists" folder, and opening that folder should list the member's playlists by name so they can be picked and played. This matters because driving is where people most need to reach their music without using the phone.

Today AppPlayerSession.join connects the app's PlayerController to TorrariaPlaybackService through a bridge, so the session, its notification and the media buttons follow the app's player. Nothing in join gives the service something to answer a media browser with, though. The browser delegate on PlaybackController is probably never set, so a connecting car gets no useful root or children. TorrariaMediaBrowserProvider already knows the category ids and how to build media items. However, it is written against types the app does not use: PagedResponse, PlaylistItem, DownloadDatabase, EventReportingManager and getRecentlyPlayed.

I would rather not build a second browser. I'll keep the provider and install it from join, next to setAppPlayerBridges, so the browse side is wired in the same place as playback. Then the provider needs to be moved onto the app's services. The member's playlists come from getPlaylists with a ContentPage of Playlist2. Recently played comes from getProfileItems. Reporting goes through EventReporter. The downloads folders need OfflineLibrary to hand back downloaded albums, and downloaded playlists sorted by name or newest first. I'll also tighten MediaBrowserProvider.loadChildren to take a Result of a List of MediaItem rather than a raw Result.

There are a few edge cases. The provider detaches the result before each network call, so every path, including failures, has to send a result, or the client waits indefinitely. getRoot probably checks the calling package, so the test has to register the app's package for its own uid before connecting. The provider is Serializable, so any new fields it holds must be serializable as well.

The test should sign in as Ada through the app, bind a real MediaBrowserCompat to the service, and wait for the connection. It should check that the root id is "ROOT" and that subscribing to it yields 7 children. The fourth child should be MY_PLAYLISTS, titled with the auto_playlists string. Subscribing to MY_PLAYLISTS should then return exactly Ada's two playlists in order. Each should carry the PLAYLIST:::0:::false:::id:::name media id and the playlist name as its title. Together this pins both the wiring done in join and the move onto the app's playlist service.